In the area picker popup, after I change the province (or city), the old province's city and district stay stored as selections. If I then jump to the district tab and pick a district, the result combines the new province with the old city. Such a mismatched area should never be produced. Changing a higher level should drop the lower-level picks that belonged to the old choice.

Today `selectMap` holds one `AreaCityBean` per level key ("1", "2", "3"). When a province is picked, the handler blanks `tv_city` and `tv_area`, but the map entries for "2" and "3" stay. Picking a city blanks `tv_area` but leaves entry "3". The comment on `selectMap` even says a higher pick does not remove lower-level entries. So the visible labels and the stored selection disagree, and whatever assembles the result from `selectMap` can still see a city from the previous province. I fix this at the point where the higher level is chosen. I remove "2" and "3" when the type is "1", and "3" when the type is "2". I also update the doc comment. Checking province/city consistency at assembly time would also work, but it is more roundabout, because the stale data should simply not exist.

The test should pin down this path. Open the picker on a filled-in area and change the province. Then go to the district tab and pick one. The area text must not become a mismatched combination; in the scenario I have in mind it stays empty. After reopening and choosing the full chain again, it should read 浙江省杭州市西湖区 again. The lists `cityList` and `areList` are handled as before. Only the map entries change.